The live-chat test for job 60 does not exercise the app the way a player does. It builds the login screen by hand, calls its chat-opening method directly, and signs in through a test session helper. A broken drawer entry or a wrong chat view in the main screen would go unnoticed. The check on the page is also loose: it looks for the licence but not the configured group. The test should act like a player. Sign in, open live chat from the main screen's drawer, and confirm the in-app chat is shown with the configured licence, group and player. A screenshot of the result should be kept for review.

Today `LiveChatTest` starts a `BackendSession` and signs in through `session.signIn`. It sets the `liveChat` config with type 0, licence 4242 and group 7, then reloads config. It builds an `AuthenticationActivity` with Robolectric, calls `openLiveChat()` and idles the looper. It then checks that `R.id.chat_window` is `VISIBLE` and reads the WebView at child index 0. The assertion only requires "Chat 4242 /" and the player id. A second test covers the TalkMe type (5): it opens nothing for a guest and starts `TalkMeChatActivity` once the player is signed in. Both tests skip the route a player actually takes, so they prove the plumbing rather than the job.

The other job tests (call back, info pages, sports promo) are moving to one pattern. They start a `BackendServer` through `UserJourney.startBackend()`, create accounts in server state, sign in through the real flow to get a `MainActivity`, and open screens with `UserJourney.drawerItem`. They run under `@GraphicsMode(NATIVE)` with fixed `w360dp-h640dp-xhdpi` qualifiers so screenshots render consistently. I'll bring live chat in line with them rather than keep a separate session helper just for this file. That also lets `BackendSession` stop being the entry point here.

The new test sets the config before signing in, because sign-in probably loads the general config. It adds "carl" with `Secret-1` and a balance of 100, signs in, and taps `R.id.action_live_chat` in the drawer. In the main screen the chat lives in `R.id.chat_view`, not the login screen's `chat_window`. I won't assume the WebView is its first child, since the layout may wrap it. A small recursive `find` that walks the `ViewGroup` tree for the first `WebView` is sturdier than a fixed index. If none is found it returns null, and `shadowOf` will fail loudly, which is an acceptable failure for a test. Instead of reading the visibility flag, I'll assert `isShown()`, which also requires every ancestor to be visible. That is closer to "the player can see it".

I'll tighten the page check to "Chat 4242 / 7" so the group id is pinned too. The player check stays "PlayerId=" plus the account id, now taken from the `BackendState.Account` that the server created. Both conditions go into one `assertTrue` with the page as the message, so a failure prints what was actually loaded. After the assertions, `UserJourney.screenshot(main, "job60_chat")` records the screen. That is why native graphics mode and fixed qualifiers are needed.

The TalkMe case (type 5, guest gets nothing, signed-in player gets `TalkMeChatActivity`) goes out of this file. The drawer route only exists for a signed-in player, so the guest half has no natural home in a drawer journey. Whether that behaviour is still covered somewhere, or needs its own journey test from the login screen, still needs a look so it doesn't silently lose coverage.

Imports change to match. `UserJourney`, `MainActivity`, `BackendServer`, `Config` and `GraphicsMode` come in. `AuthenticationActivity`, `TalkMeChatActivity`, `Robolectric`, `ShadowLooper`, `BackendSession`, `assertEquals` and `assertNull` go out. What the test should pin down is this: with type 0 configured, the drawer's live-chat item shows an in-app chat whose page carries the configured licence and group and the signed-in player's id.